The room presenters still register for room callbacks through the older `subscribe2` entry point. Room-info updates, user identity changes, reconnects and ranking changes are all wired this way. The callback objects are moving to a plain `subscribe` API, and every presenter should use it so they all share one subscription style. The presenters must still collect their disposables so they can be released properly.

Today this presenter hooks four callbacks on `service`: `updateRoomCallBack`, `changeUserIdentityCallBack`, `reconnectLantaRenCallBack` and `roomRankingChangeCallBack`. Each one goes through `subscribe2` with a `RoomEventHandler` carrying an index from 0 to 3. The returned disposable is handed to `ScaleOnLayoutChangeListener.addDisposable` together with `disposables`. The callback types are standardising on `subscribe`, and the sibling presenters (`BaiShunService`, `MusicPlayerService`) are switching their calls the same way. So this Java presenter has to follow, or it will be left on a different entry point from the others.

I only change the method name. The null guards, the handler indexes and the disposal path stay exactly as they are. I assume `subscribe` takes the same handler type and returns a disposable that `addDisposable` accepts; that signature still needs checking where the callback class is declared. I also don't know whether `subscribe2` added anything beyond delivering events, such as threading, so I'll look at what it did before trusting the swap to be behaviour-neutral. A test should confirm that each callback firing reaches `RoomEventHandler` with the right index, and that disposing `disposables` stops any further delivery.